Our protobuf message classes, such as PbGiftTrack and the premium and IM message types, still use the older Wire runtime surface: they read unknown fields through an `unknownFields()` call and sanitize strings through the `Internal` helper object. The Wire runtime we build against expects the `unknownFields` property and the top-level `sanitize` function instead. These classes need to match that API so the project builds cleanly. Equality, hashing, `toString` output and the wire encoding (forward and reverse) must stay exactly as they are today.

Right now PbGiftTrack reads its retained unknown bytes through `unknownFields()` in several places. It compares them in `equals` and seeds the cached `hashCode` with them. They are also the default for the `copy` parameter, the starting point of `encodedSize`, and the bytes written by both `encode` overloads. `toString` runs each of the four strings through `Internal.sanitize`, imported from `com.squareup.wire.internal.Internal`. The same pattern repeats in PbImFamilyGroupMsgPart, PbGameProfitSavingStageNotice and the empty PostPremium response classes, and probably in other message files too.

The need comes from the runtime API. The Wire version we target exposes unknown fields as a Kotlin property on the message and offers `sanitize` as a top-level function in `com.squareup.wire.internal`. So the method-call form and the `Internal` object reference no longer line up with it. I'm not changing any logic. I'm changing how these classes reach two things the runtime provides.

I could add a local `unknownFields()` extension and an `Internal`-style shim so the message files stay untouched. I'd rather not. That adds a layer that exists only to hide a stale API, and anyone reading these classes next to the runtime would find two spellings for the same thing. Switching each access to the property and importing `sanitize` directly keeps the classes in the shape the runtime expects. The import swap is a single line per file, and every `Internal.sanitize(x)` simply becomes `sanitize(x)`.

Each edit has to be purely mechanical. In `equals`, unknown fields must still take part, so messages with the same strings but different unknown bytes stay unequal. The hash must still start from the unknown fields and then fold in the fields with the multiplier 37. PbImFamilyGroupMsgPart caches it through `super.hashCode` and PbGiftTrack through `hashCode`, and I leave both caching mechanisms alone. The proto3 rule of skipping empty strings and zero ints has to stay identical in `encodedSize` and both encoders, or the declared length and the written bytes disagree. In the reverse writer, unknown fields must still be written first, with tags running in descending order. The comments that mention `Internal.sanitize` describe behaviour that doesn't change, so they're only a wording matter.

Beyond this file, every message class that calls `unknownFields()` or imports `Internal` needs the same treatment. That includes the ones with no declared fields, where `copy`, `equals`, `hashCode`, `encodedSize` and both encoders touch nothing but unknown fields. I should search the whole module for both spellings so no file is left on the old form. I also need to check that no hand-written caller outside the messages uses `unknownFields()` either.

Tests should pin down behaviour rather than syntax. For PbGiftTrack, encoding through ProtoWriter and through ReverseProtoWriter must produce identical bytes. Decoding them back must give an equal message with the same hash. A payload carrying an extra unknown tag must survive the round trip, and it must make the result unequal to the same strings without it. A message with all four strings empty and no unknown fields should encode to zero bytes. Finally, `toString` should still produce the `PbGiftTrack{top_svga=..., ...}` layout, and a string containing commas or braces should still come out sanitized.